Every WeChat sign-up gets the same fixed password, "YOUR_USER_PASSWORD", so anyone who knows a WeChat user's id could log in as that user with it. WeChat accounts should instead use a password tied to the sign-in itself, the unionId. Returning WeChat users must still be recognised and logged straight in, and the shared fixed password must no longer open their accounts.

Right now LoginExtendCompleteInfoActivity calls setPassword("YOUR_USER_PASSWORD") twice when it builds the AVUser. LoginActivity's WeChat path looks the user up with findUser using userId and the matching constant EXTEND_USER_PASSWORD. I'm switching both places to the unionId. The sign-up side sets setPassword(uuId), and uuId is the same value it already stores under "unionid". The lookup side passes bundle.getString("unionId"), so the constant goes away and the doc comment above PHONE_USER_PASSWORD is rewritten. I'm keeping username = userId so findUser still works the same way. The phone path's PHONE_USER_PASSWORD is outside this task. One open question: accounts already created with the old fixed password will probably no longer log in through the WeChat button. That needs a look, but nothing here migrates them.

In LoginTest, after the existing WeChat flow signs up and logs out, I'll try AVUser.logInInBackground with uid and "YOUR_USER_PASSWORD". I'll collect the AVException from the callback, run idle(), and assert it is not null. The test then relaunches LoginActivity, clicks tv_login_weixin, and expects Main2Activity. That pins down both things: the fixed password now fails, and a returning user still gets in with the unionId.